IndicatorLineNode extends a base class with the unclear name qi0 and attaches its cache-draw delegate through a method called O0. Readers can't tell what either one does. The node should read clearly, using descriptive names for the delegating base class and its delegate-registration call, with behaviour unchanged.

Right now IndicatorLineNode extends qi0 and implements v80. In its setup it builds a childBinder, wraps it in an nw delegate together with a p0 callback, registers that delegate by calling O0, and then stores it as cacheDrawNode. Nothing here is broken. The problem is that the names qi0 and O0 hide the fact that the base class hosts delegate nodes and that O0 attaches one. I'm renaming the class to HostImpl and the method to delegate so the intent is readable where it's used. The call order stays as it is: delegate first, then the cacheDrawNode assignment.

This is a rename, so the declaration of qi0 and every other subclass or caller of O0 in the project have to move along with it. I still need to search for all of them. Since the local variable is also called delegate, I have to check that delegate(delegate) resolves to the inherited method and not to something else. Existing tests should keep passing without any changes.